The sharded-cache test in DiskStorageCacheTest turns on only the media cache sharding gatekeeper before inserting. The media retry gatekeeper stays in whatever state the test environment leaves it. The test should set that gatekeeper too, and check that the injected fail-fast retry value really reflects it. That way the sharding check runs against a known, fully specified gatekeeper configuration.

Right now the test waits for the shared prefs to initialize, then commits a single boolean for the "fbandroid_media_cache_sharding_enabled" gatekeeper. After that it inserts a key named "sharded", reads it back and counts shards. The "android_media_perform_retries" gatekeeper is never set, so any media code that depends on it probably sees a default or stale value. That makes the test's setup incomplete. I want both gatekeepers written in one editor chain and committed together. Calling commit once keeps the writes atomic and the setup easy to read, instead of adding a second edit/commit pair.

Setting the pref alone doesn't prove the injected binding picks it up. So right after the commit I'll ask the injector for the TriState annotated with MediaFailFastRetries and assert it equals TriState.YES. That needs an import of the MediaFailFastRetries annotation. I'm assuming the TriState provider for that annotation reads this gatekeeper; I still need to check that. If the provider caches its value before the prefs are written, the assertion will catch it.